ImageAlbumFragment still uses opaque, single-letter fragment-transaction calls through an unclearly named type, c.n.a.o_2, when it opens the media picker for an album. It also imports a logger package, lib.logging.AppLogger, that the rest of the app is moving off. Other screens now go through the standard androidx FragmentTransaction API and app.logging.AppLogger. This fragment should do the same, so it reads consistently and keeps compiling. Opening an album and the query logging must behave exactly as before.

Right now, tapping an album builds a MediaPickerFragment, sets its source and items, and then does the transaction through c.n.a.o_2. It gets the transaction with `b()` on the support fragment manager and adds the fragment with `f(R.id.fragment, fragment, "fr", 1)`. Then it calls `c("fr")` and `d()`, and hides the header view. The image listing logs its query count and each row through `AppLogger.Log2.info`. In the related screens, `b()` becomes `beginTransaction`, `c` becomes `addToBackStack`, `d` becomes `commit`, `i` becomes `replace`, and `h` becomes `remove`. Those screens also log through `AppLogger.log` from app.logging. So I type the transaction as androidx FragmentTransaction and call `add(R.id.fragment, fragment, "fr")`, `addToBackStack("fr")` and `commit()`. I switch both log calls to `AppLogger.log.info` with unchanged messages.

The one non-obvious mapping is `f(..., 1)`. It is probably the internal op method, with 1 meaning add, so the public three-argument `add` covers it. I should confirm that before relying on it. The tag "fr" and the back-stack name "fr" both stay as they are, so back navigation still pops the picker. The FragmentTransaction import probably needs a look, because the import lines shown for this file only touch the logger. Other users of lib.logging or `Log2` probably still need a check too. A test should pin down a few things. Tapping an album adds the picker under the tag "fr" and puts it on the back stack. The header view ends up GONE. Back returns to the album list.